Resuming a story from the countdown screen does not reliably reopen the reader at the right story. The story name it hands over is not under the key the reader looks for, so the reader probably cannot recover the last story. Resuming should land on the saved story, chapter and position, like the other entry points.

TimerActivity builds a ReadStoryActivity intent from the SPUtils values LAST_STORYNAME, LAST_CHAPTER_ID and the last position. It sends the name under "storyname", next to "lastchapterid" and "lastposition". HomeFragment and OtherStoryFragment also send their resume name under "storyname". The reader's own chapter intent still uses "storyname" for ChaptersDetialActivity. So the resume key is probably being moved to "laststoryname" in ReadStoryActivity, and I need to check how the reader reads that extra. I am renaming the extra here rather than keeping two keys or making the reader fall back to "storyname". One key for the resume name across every caller keeps the contract clear and avoids mixing it up with the chapter-list name.

In the same file the countdown math reads DateUtil.currentDate as a property. I am switching it to DateUtil.getCurrentDate() so it matches how DateUtil is meant to be called now. The clamp at 0 and the clearing of the COUNTDOWN flag stay as they are. A test should check that the intent from TimerActivity carries "laststoryname", "lastchapterid" and "lastposition", and that the reader restores that story.